The compatible assortments list on the product page is not wired into the app's screen factory. Its add-to-registry helper reaches into tracker internals and needs an Android context provider to run. The list should register like the other screens and add items straight to the registry from inside a coroutine.

Today AddToCartLambda is private. It calls presenter.impressionTracker.addItemInternal with a named productId, then passes any non-null result to presenter.impressionTracker.handler.handle with a ContextProvider and a true flag. The presenter keeps impressionTracker private, so this helper's access to it needs a look. Also, the handler's shape ties the helper to a context it does not otherwise use. I want the helper to go through DirectAddToRegistryHandler. That means calling its addItemInternal with the tracker, product id, url, image, and AddItemSource.CATALOG, then calling showResult with the tracker, the change, and a CoroutineScope, since the presenter's event handling already has a scope.

Other files change with this. impressionTracker and loading become internal, and the helper becomes internal so the presenter and UI code can call it. CompatibleAssortmentsUiFactory gets registered in AppComponent. The thumbnail-falls-back-to-large rule stays, and so does the rule that only a non-null change is passed on. A test should check that a null change shows nothing, and that a product with no thumb sends the large image.